The whitelist the app hands to the SDK should admit the app's own page and nothing else. As it is configured today it probably lets other addresses through a hardened download, such as a different path on the test server. Any URL outside the app's page must be refused with a whitelist error, and no request may reach the server.

In the hardened download test, the SDK fetches the whitelisted `/files/terms.html`. It blocks `/other/terms.html` with `onUrlBlocked[..., WHITE_LIST_ERROR]`, and the server sees exactly one request. That result, though, comes from the whitelist the test itself answers. Nothing checks the value the app really supplies for `AstConfigParameter.WHITELIST`. I suspect that value is broader than intended, or written in a form the SDK reads as admitting far more than the app's page. The configuration value probably needs tightening, and that likely lives in the app's configuration rather than in this test. I'd rather pin the real value than copy it into the test, because a copy would drift.

So the test builds the configuration service the way the app does, through `new ServiceModule().provideConfigurationService(RuntimeEnvironment.getApplication())`. It reads the whitelist value and feeds it to the SDK via `events.answer`. It then asserts that the other URL is still blocked with `WHITE_LIST_ERROR`, and that the request count stays at one, so nothing leaked to the server.